The highlights feature's code uses names that don't match what it does. The model is called TimedRecord, the repository is ListRepository, the view model is CapsViewModel, and the "!h" handler is HelpCounterHandler, even though all of them back the Highlight table and the Highlights screen. Rename them after "highlight" so the code reads consistently with the feature. Behaviour must not change.

Right now SingleAdapter holds a List<TimedRecord>, takes one in setItems, and in onBindViewHolder formats each record's getTimestamp through TimeUtils.formatTimestamp. The same type runs through the rest of the feature. The DAO writes to the `Highlight` table with `highlightId` and `dateTimeMillis` columns. HighlightsActivity is typed on TimedRecord and CapsViewModel. CapsViewModel builds a ListRepository. None of those names says "highlight", so anyone reading the code has to map TimedRecord to highlight in their head. I'll rename the model to Highlight, the repository to HighlightRepository, the view model to HighlightViewModel, and the handler to HighlightHandler. I'll leave fields and the SQL strings as they are.

In this adapter that means changing the import, the field type, the setItems parameter and the local in onBindViewHolder. The null handling and the binding logic stay the same. The rename also touches HighlightDaoImpl, AbstractHighlightDao, the Parcelable CREATOR and its constructors, and any other place that imports the old names. I still need to check for those. Some doc comments still say "TimedRecord" and are worth updating too. A build plus a round trip (insert, then list in HighlightsActivity, plus a Parcel write and read) should confirm nothing changed.